In the thread-loading callback of MyDiscussThreadsActivity, the list of results is named as though it holds discussion groups, but it actually holds thread info objects. The mismatch confuses readers of the code. The parameter name should match what it carries, with no change in behaviour.

The onSuccess override receives a List of MobileDiscussThreadInfo, yet the parameter is called discussGroupInfos. This is probably left over from similar group-loading code. The body uses it in two places. When pageNum is 0, it passes the list to discussThreadsAdapter.setDiscussThreadInfos and calls onRefreshComplete. Otherwise it passes the list to addDiscussThreadInfos and calls onLoadMoreComplete. After either branch, enableLoadMore is set from pageNum < pageCount - 1. The name is wrong, but it does no runtime harm.

I'll rename the parameter to threadInfos and update both adapter calls. The name is local to this method, so nothing else in the project has to change. I'm keeping the pageNum branching and the load-more condition exactly as they are. Since behaviour doesn't change, no new test is needed beyond confirming the code still compiles and the refresh and load-more paths still fill the adapter.